Taking a photo or recording a video from the media picker's camera screen does not work: the helper that starts the capture never properly starts the camera app for the screen's output file. Both picture and video capture should open the camera app and return the captured file.

In DrawableTintHelper, startImageCapture and startVideoCapture build a content URI for the target file, assemble an intent with grant flags and a request code extra, and then call a method named `a` on cameraActivity.imageCaptureLauncher and videoCaptureLauncher. That name is unclear. CameraActivity now declares both fields as ActivityResultLauncher<Uri>, registered with the TakePicture and CaptureVideo contracts and routed to onCaptureResult. The public way to start such a launcher is launch(input), so the helper has to call launch(uriForFile) in both methods.

I am not changing how the intent is built. The launcher only receives the URI, so the intent's flags and extras probably have no effect on the launch and still need a look. A test should confirm that each helper starts the matching contract with the file-provider URI, and that a finished or cancelled capture reaches onCaptureResult.